In the privacy settings navigation filter, the account-settings branch passes a bare number to addFlags, and a comment is needed to explain that it means clear-top. The variable holding the intent is also named addFlags. Readers should be able to see the intent's behaviour from the code itself, with no change in how it behaves.

For an AccountSettingsNavigation action, the handler builds an Intent for AttPrivacySettingActivity and calls addFlags(67108864) on it. A comment is the only thing saying this value is Intent.FLAG_ACTIVITY_CLEAR_TOP. The result goes into a local named addFlags, which reads like a method call, and is then null-checked with NullChecks.checkResult and handed to Navigator.launchIntent. The DefaultNavigationFilter branch launches a plain intent with no flags.

I will pass the named constant Intent.FLAG_ACTIVITY_CLEAR_TOP, drop the comment that is no longer needed, and rename the local to intent. The constant has the same value, so behaviour stays identical. I am keeping the null-check message "addFlags(...)" as it is, because it names the call being checked, not the variable. Nothing else needs to change. A test should confirm that the account-settings action still launches AttPrivacySettingActivity with the clear-top flag set, and that the default branch still launches with no flags.